The message screen fragment subscribes to message-status updates when the fragment is created, but unsubscribes when its view is destroyed. After a view is recreated, updates stop arriving, or they can arrive when no view exists. Status updates and the view should share one lifecycle, so no stale callbacks reach a dead view.

Right now `onCreate` fetches `messageManager` and registers the fragment as a `StatusObserver`, while `onDestroyView` unregisters it. The two calls are out of step. When the fragment goes to the back stack and its view is rebuilt, `onCreate` does not run again, so after the view comes back the fragment is no longer registered. The fix is to move the registration into `onViewCreated`, so it mirrors the unregister in `onDestroyView`. Observer callbacks then only arrive while the view exists. The null check around unregister can stay.

There is a second path to a dead view. The fragment's `handler` can still hold pending `what == 1` messages after the view is torn down. I'll call `handler.removeMessages(1)` in `onDestroyView` so a delayed message doesn't touch views that are gone. I should check whether the handler posts any other message codes that need the same cleanup. A test should pin down the rebuild case: destroy the view, recreate it, and confirm the fragment is registered exactly once and updates reach the new view. It should also check that nothing runs against the view after `onDestroyView`.